Across the app's activities, platform checks and preference access use bare magic numbers: API levels 19 and 23, and a mode value of 0 for getSharedPreferences. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants throughout, keeping behaviour exactly the same, so the version gates and the preference mode are self-explanatory.

In this ContainerActivity, the error path in the catch block clears the "Current_Page" and "runview" entries and restarts the activity. It opens the "pref" store with getSharedPreferences("pref", 0). Separately, setSystemUiVisilityMode and onWindowFocusChanged gate the immersive full-screen flags with Build.VERSION.SDK_INT >= 19. Both work, but the numbers hide their meaning. 0 is the value of MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT, the first level with the sticky immersive flags. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the store mode are unchanged. That includes the hasFocus condition in onWindowFocusChanged.

The same literals show up in the sibling ContainerActivity variants, and the API 23 checks in the BMA_II classes and PermissionCheckAcitivity become Build.VERSION_CODES.M. I'll do those together so nothing is left half-converted. Where I pass over unclear parameter names such as paramIntent or paramInt, I'll rename them to their conventional names. There is no behavioural change, so a compile check is enough. If anything, a test should confirm that immersive mode still applies on regaining focus and that the reset path still clears both keys.